Players whose client reports a full locale such as en_US or de_DE are not reliably given their own translation. The registry stores locale keys lower-cased, but some paths use a different lower-casing helper, so keys and lookups can disagree. When the same language's message sections are applied more than once, earlier sections may be lost instead of kept. A language registered at runtime should also go through the same full initialisation as a reload. Every locale should resolve consistently, its messages should be complete, and registering a language should leave it in the same state as reloading it.

The registration code in LocaleBase keeps a map of locale bases and its own comment says lookups must use the same lower-casing as the keys. Registration goes through TextUtil.toLower. Two other places use CaseConverter.toLower instead: building the plugin-name prefix that is stripped from file names like "lands-chat-en.yml", and the alternate-locale keys added to localeLoadResponse.localeBases. If those two helpers ever differ, the stripped names and the alt keys stop matching what registration stored. I will use TextUtil.toLower in both places and drop the CaseConverter import, so one helper decides every key. Keeping both helpers and trying to prove they always agree is more fragile than simply having one. The forLocale methods in Language and BedrockGui also need to lower-case locale.toString() before the lookup, or "en_US" never finds "en_us".

For chat locales the code casts to Language and calls setSections(messageSections), both while scanning file names and in the per-type path. My reading is that a second call replaces what the first one set, so sections gathered from an earlier pass are lost. I want addSections so the sections accumulate. Whether duplicates can pile up across reloads still needs a look.

When a Language is registered it currently gets load(). I will call reset() instead. reset() reloads the file with "en-US.yml" as the default, does the TextUtil swear-word setup, and clears resetPaths, so registration ends in the same state as a reload. A test should check three things: Language.forLocale(Locale.US) returns the en_us instance registered from a mixed-case file name; alt-locale keys come out lower-cased; and sections applied in two passes are all present afterwards.